CalendarJobsTest no longer compiles. It reads the splash view on MainActivity and the item adapter on CoordiDetailActivity as plain fields, but those activities no longer expose them that way. The calendar tests need to build and check the same behaviour as before.

Two spots in the test reach into activity state directly. openCalendar waits until main.splashView is null before tapping the second bottom-nav child. The coordi-update check waits until detail.itemAdapter reports two items. Both activities now probably expose these values as properties, likely since the app code is moving to Kotlin, as App already has. From Java, such a property is read through a getter, so the bare field access no longer resolves. The smallest fix is to call getSplashView() and getItemAdapter() in those two places and leave each wait condition exactly as it is.

I would rather not loosen visibility or add annotations on the activities just to keep field syntax in a test. The test's meaning stays the same: the splash is gone before navigating, and the canvas holds two children with the stored translation and scale. Any other Java test that touches these members probably needs the same switch, which still needs a look.